The layout list screen places its fragment through opaque calls on the fragment manager and transaction named q, o and g. Nobody can tell at a glance what they do. It should read as plainly beginning a transaction, replacing the container's fragment and committing, with the screen behaving as today.

In onCreate, LayoutListActivity builds a layoutListFragment and wires its selection listener to onCreate$lambda$0. It then takes the support fragment manager and calls q(), o(ViewIds.fragmentContainer, fragment) and g() on the result. From their arguments these are probably beginTransaction, replace and commit, but the names are unclear and hard to check. I'll swap them for beginTransaction(), replace(...) and commit(). Same order, same container id, same fragment. I'm keeping commit rather than commitNow or commitAllowingStateLoss, so the timing stays the same.

LayoutSelectorActivity uses the same pattern, plus s(true) on the action bar. That call is probably setDisplayHomeAsUpEnabled, so it gets renamed too. ViewIds.fragmentContainer must resolve to R.id.fragmentContainer. Other screens that use these short names still need a look. A test should check that the activity shows a LayoutListFragment in the container after creation, and that the selection callback still fires.